When a user reports a malfunction on the post form with photos or a voice memo attached, the report that reaches the server carries no trace of them. The staff reading the report see only the text fields. The wanted behaviour is that the report's addition request carries the attached photos and the voice memo. That means the server paths they get after upload, sent under the same keys the malfunction detail answers already use. An empty value goes when nothing was attached. This matters because pictures and voice notes are often the most useful part of a fault report.

The addition request in newAdditionInstance is built by hand with a JsonSerializer over UploadMalfunctionArg, so only the listed properties go out. Today the list ends with HouseId, BookTime and PatrolPointId. The local paths, the server paths and the audio length are all left out. The arg already holds mLocalBitmapPathList (with a getter), mLocalVoicePath, mServerImagePathStr and mServerVoicePath. Nothing sends the server paths, and PostForm2Fragment never gives the arg the local files. So the upload step before the report probably has nothing to work from, and even if it ran, its results would be dropped.

I'll add setters for the local photo list and the voice path, and call them in PostForm2Fragment with sPicFileNames and sVoiceFile right after the arg is built. Then the UploadFileByUser step (type 1 for photos, type 2 for voice) has its inputs. In the serializer I'll add ImageList and AudioList. Those are the key names the detail answers carry, so reading a report back stays symmetric; I'm not inventing new keys. The server path fields seem to default to "N/A" when nothing was uploaded, and I don't want that marker on the wire. So getServerImagePathStr and getServerVoicePath turn "N/A" into "". The image paths stay a single comma-joined string, not a JSON array, to match how ImageList is read elsewhere. I'll also update the comment above the serializer so it no longer says the server paths are never sent.

I still need to check where the upload fills mServerImagePathStr and mServerVoicePath, and whether a null voice file or an empty photo list is handled there. A test should post a report with one photo and a voice memo and check that ImageList and AudioList hold the uploaded server paths. A second report with no attachments should send both keys as "" and not "N/A".